The news detail screen is out of step with the rest of the app. It still relies on the old `data` package's notification and brand-info types, while the neighbouring news detail activity and the rest of the app have moved to the `app.model2` models. It also pushes pending bindings and opens the bookmark guide dialog through calls whose meaning is unclear. The screen should build against the same models as its neighbours and use the standard data-binding and dialog calls. Users should see no change: notification state, the collaborating-brand link and the bookmark guide should all keep working.

Right now UINewsDetail keeps `myNotification` as the legacy `data.Notification`. It casts the "myNotification" entry from `pendingArgs` to that type. For the collaboration button, it wraps `newsModel.getCollabos().get(0)` in a `data.BrandInfo` just to read an id. It also calls `binding16.m()` after setting the view model, and `dialog.w0(fragmentManager, "bookmarkDialog")` for the bookmark guide. The names `m` and `w0` are unclear. The generated binding's `executePendingBindings()` and DialogFragment's `show(...)` say what is meant. Many other screens make the same `m()` to `executePendingBindings()` switch, so I handle this one the same way.

For the notification, I move to the `app.model2` type that the news detail activity now uses. That keeps one notification model across both news detail entry points. The cast on `pendingArgs` is the risky part. Every caller that puts "myNotification" into the args has to pass the new type, or the cast fails at runtime, so I need to check those call sites. For the brand, I use the collabo element directly as a `Brand`, since `getCollabos()` probably already yields that type. The wrapper adds nothing when the only thing read is `getId()`. I still need to confirm that `Brand` resolves in this file and exposes `getId()`. The local `params` map still gets the brand, but `openBrandDetail` only receives `brandId`, so the map is probably unused. I leave that behaviour as it is.

A test should pin down four things. A screen opened with a notification argument restores it without a cast error. Tapping the collaboration button navigates with the first collabo's id. When the text contains the trigger sequence, the bookmark guide dialog appears under the tag "bookmarkDialog". Bound values are visible right after the view model is set.